When a signed-in user opens the app through the splash screen with a "pushObject" extra that is not a real push (for example a plain string), the start should still move on to the next screen instead of stalling or crashing. Nothing checks this today, so a regression could leave such users stuck on the splash screen. Add a test that guards this behaviour.

The start test today covers only the README's path: Robolectric creates App from the manifest, the launcher activity starts, each activity it starts is followed, and the last screen is saved as target/start.png. No test signs a user in, and none sends SplashActivity an odd intent extra. So how the splash screen handles a "pushObject" extra with the wrong type is never exercised. It probably reads that extra to route to a push target, and a bad cast or parse there could stop it from ever starting the next activity.

I'll add a second test in the same class. It signs in through AppTestSupport.signIn(), builds an Intent for SplashActivity with "pushObject" set to the string "not a push", runs the activity with Robolectric.buildActivity(...).setup(), and passes it to the existing nextStarted helper. That helper already runs the main looper for up to 20 s and returns the activity that gets started, so the test only has to assert the result is not null. I'm asserting only that some next screen starts, not which one, because the exact routing for a signed-in user is not what this test is about. The class comment gets one sentence on the new case, and the test needs the backend running like the existing one.